When the OSS upload token cannot be fetched, or its response cannot be read, the uploader never tells the caller that the job has ended. The caller's final "all done" report never arrives, so screens that wait for it, such as the agent info form, stay stuck in their loading state. Upload reports also arrive on background threads, so callers that touch views from them can crash. A missing token expiry can also break the refresh check. Wanted: a failed token fetch ends the job with every file reported failed, and every report arrives on the main thread.

Today `fetchToken` has two ways to fail quietly. In `onFail` it calls `callback.reportFailure(null, new ClientException("获取ossToken失败"), 0)` inside a try/catch that swallows anything the callback throws. It never calls `reportAll`. In `onSuccess`, any exception while reading `response.items.get(0)` or building the client lands in an empty catch. The old client and `pendingUpload` are left in place, and the caller hears nothing at all. Callers such as `InfoEditFgm` only clear their loading state in `reportAll`, so they hang in both cases.

I want one path for "no token" that both failure points use. It clears `pendingUpload`, so a later successful fetch cannot start a stale job. It builds a fail list with one `UploadResult` per entry in `items`, using the file path, a null URL and the item's index. It reports the exception through `reportFailure` with a null request and position 0, as the current code already does. Then it calls `reportAll` with an empty success list and that fail list. Nothing was uploaded, so marking every item as failed is the honest answer, and it means the caller's wait always ends. The comment in `onSuccess` also needs to say that a parse error now ends the job instead of leaving it pending.

The threading problem comes from how the work runs. Uploads run on `CApplication.executor`, so progress, success, failure and the final report are all called from worker threads. The network callbacks may or may not run on the main thread; that still needs a look. I could make each caller hop to the UI thread itself, but then every present and future caller would have to remember to do it. Instead, `upload` will wrap the caller's callback once in a small `UploadCallback` subclass. That wrapper owns a `Handler` on `Looper.getMainLooper()` and posts each of the four report methods through to the real callback. Because it is built on the main looper explicitly, creating it from any thread is fine. All reports go through the same handler, so their order is kept: the failure report still comes before `reportAll`. An exception thrown by the caller's code will now surface on the main thread instead of being swallowed. I think that is better than hiding it.

The expiry check in `upload` calls `tokenExpiration.before(...)` whenever `ossClient` is non-null. If a client exists without an expiry, that throws. I'll treat a null `tokenExpiration` like a missing client and fetch a new token.

Edge cases. The helper relies on `items` and `callback` being set, which `upload` does before anything can reach `fetchToken`. A null `cb` is still replaced with a plain `UploadCallback` before it gets wrapped, so the wrapper never holds null. An empty item list gives an empty fail list, and `reportAll` still fires. Elsewhere, the Kotlin caller has to follow the uploader's current API: `UploadResult` is nested in `OssUploader`, and `uploadFiles` is called on `OssUploader.instance`.

A test should check four things. First, a failing token request leads to exactly one `reportAll` on the main looper, with an empty success list and every item in the fail list at the right index. Second, a malformed token response does the same. Third, after either failure, `pendingUpload` does not run when a later fetch succeeds. Fourth, a null expiry triggers a fetch instead of throwing, and progress and success reports arrive on the main thread in the order they were made.